The "enable" toggle on the password screen is built on fields named rel5 and txtEna. Neither name says what it holds. rel5 is the clickable row for the password-enabled setting. txtEna is not a text view at all but the ImageView that shows the checked or unchecked icon. Another settings screen has the same toggle with its own unclear field name. I want these names to describe their role and to match across screens, so the code is easier to read and maintain. Behaviour must not change.

In the Password activity, rel5 is the RelativeLayout found by R.id.relPEnabled, and txtEna is the ImageView found by R.id.btnPEnaOnOff. On startup the code reads CHK_ENABLE_P, which defaults to 0, and sets the chek or unchek drawable. The click listener on the row flips that preference and the icon, then commits. The logic is fine. The names are the problem. rel5 looks like a leftover numbered layout, and the "txt" prefix wrongly suggests a TextView. The settings name page uses btnEna for its matching icon, and its row field is named redEnable, which is probably a typo.

I am renaming the fields, not reworking the toggle into a shared helper or custom view. A shared component might be nicer, but the two screens use different preference keys, view ids and defaults (CHK_ENABLE_P defaults to 0, CHK_ENABLE_NAME to 1). A rename keeps the risk near zero. I will use relEnable for the row and btnEna for the icon in both activities, so the same concept has the same name everywhere. In SettingNamePage, redEnable becomes relEnable. btnEna there already fits.

Every use of the old names has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the setImageResource calls both outside and inside the listener. Anything missed will fail to compile, which makes the rename easy to check. The layout ids and preference keys stay exactly as they are. A quick check should confirm that tapping the row still flips CHK_ENABLE_P and the icon, and that the starting icon matches the stored value.